The upgrade screen lacks real behaviour behind its purchase button. A tap should start buying the ads-free product when the store offers it. When the store returned nothing, the user currently gets no explanation. Instead, the screen should check Google Play services, say plainly when the device may not be supported, and offer the system's fix where the user can make one. Purchase messages such as "Purchase is pending" should appear once each, in a snackbar, with the store's response code when there is one. The screen should also compile against the shared base activity and use the standard Glide blur.

The activity declares a private viewModel and returns it through an override of baseViewModel. DonationActivity does the same through getViewModel(). The base activity is moving to a single overridable viewModel property, so here I make viewModel itself the override and drop the extra getter. That base-class change is probably already in place, but I still need to confirm it. The blur on the header image goes through a BlurTransformation imported from a package whose name is unclear, and the Glide chain calls .t(null), whose purpose is also unclear. I switch to jp.wasabeef's BlurTransformation with the same radius of 3 and remove the .t(null) call. The cross-fade and clearOnDetach stay as they are.

The main gap is behaviour. I am adding three private handlers. The purchase handler first logs "stoic_iap_ads_free" through analyticEvent. It then reads upgradeState as a Product. If the state is UpgradeState.Success or empty, it returns and does nothing, which is right for Success because the entitlement is already held. If the product has a non-blank productId, it asks viewModel.component to launch the purchase flow with this activity. A null or blank productId means the store sent no product details. In that case the handler sets viewModel.proState to true rather than trying to buy something that does not exist.

The proState handler acts only when the value is exactly true, so null and false do nothing. It asks GoogleApiAvailabilityLight for the Play services status and logs a non-fatal through crashlyticsManager with the result code. Code 0 means Play services are fine and the store simply had no product, so I show a long toast saying the device might not be supported. If the error is user-resolvable, I show a MaterialAlertDialogBuilder dialog with getErrorString(code). Its OK button starts the resolution intent. I catch ActivityNotFoundException there because the intent may name a store app the device does not have. For any other code the user sees nothing and only the log entry is kept. I am choosing this over a generic dialog because the system's own message and fix are more useful than anything written here.

The message handler takes the view, an UpgradeEvent and the billing error LiveData. It shows the text only if the wrapped Event has not been handled, and marks it handled first, so the same message does not reappear when the screen is recreated. Billing errors already have their own observer in MainActivity. Here I only append errorState's responseCode to the text when a value is present.

I still need to check several things the handlers rely on. The viewModel must expose component, proState (mutable), upgradeState and the error LiveData. analyticEvent and crashlyticsManager must be reachable from BaseActivity. R.string.confirmation_ok must exist. The handlers are private, so the wiring to the purchase button and the observers in onCreate needs a look too.

Tests should cover the following. A Product with an id launches the purchase, a null or blank id sets proState, and Success does nothing. handleProState ignores null and false. Code 0 gives the toast and a resolvable code gives the dialog. A missing resolution activity does not crash. A handled event shows no second snackbar, and the response code is appended only when an error value exists.